The layout setup in VideoPlayer is hard to read and easy to break. It passes bare integers to RelativeLayout's addRule: 13, 10 and 9 as the verbs and -1 as the anchor. It also hardcodes a 250 ms frame length for the mute-icon animation and an 8 by 8 inset for the mute icon. Comments are the only thing that say what these numbers mean. A maintainer has to look them up to be sure the video surface and cover image are centered and the mute control is pinned top-left. The code should state that intent directly and behave exactly as it does now.

Right now the view setup in VideoPlayer builds its LayoutParams with raw integers. The video surface and the cover image each get addRule(13, -1), which the existing comment says means CENTER_IN_PARENT with TRUE. The mute container and the mute icon each get addRule(10, -1) and addRule(9, -1), which a comment says mean ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The green voice animation adds three frames at 250 each. The icon margins come from a Rect set to 8, 8, 0, 0 and are then scaled by density. None of this is wrong at runtime. The only thing that makes the numbers understandable is the comments, and a comment can drift away from the code it describes.

The fix is to use the framework's own names. I'll pass RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT as the verbs and RelativeLayout.TRUE as the anchor. These are compile-time constants, so they carry the same values and nothing changes on the device. The comment explaining what 13 and -1 mean can then go. The top-left comment should stay, reworded so it names the rules rather than the numbers. I'm not going to restructure the layout code or move these params into XML. That is a bigger change and could shift how things render. The goal here is readability with identical output.

The animation timing and the margin inset are project-specific, so the framework has nothing for them. I'll add named fields: FRAME_DURATION_MS for the frame length, and MARGIN_LEFT and MARGIN_TOP for the inset. They must hold 250, 8 and 8 so that nothing changes. They belong with the class's other fields, probably as private static final ints. Both margins are currently 8, but they get separate names so each argument to margins.set is labelled and one can be changed without touching the other. The right and bottom margins stay 0, and the density scaling stays exactly as it is.

One thing I need to check is how LayoutParams resolves at each call site. The container and icon params are declared with the unqualified LayoutParams name. Inside a RelativeLayout subclass that should resolve to RelativeLayout.LayoutParams, which has addRule, and the existing code already compiles against it. Using the qualified RelativeLayout constants doesn't depend on that in any case. Any other places in the class that pass bare rule numbers should get the same treatment, and that still needs a look.

Because the behavior doesn't change, a test should pin down the existing results rather than anything new. It should check that the video surface and cover image params carry CENTER_IN_PARENT as TRUE. It should check that the mute container and icon carry ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. It should check that the icon's margins are 8 times density on the left and top and zero on the other sides. It should check that the animated mute drawable has three frames, each lasting 250 ms. A Robolectric-style test that inflates the player and inspects getRules() and the drawable's getDuration(i) would probably cover this.